Grouping does not notice when the formula behind a group, its sort, or its order is edited. Each group remembers only the formula's name. Rewriting the formula's text under the same name therefore looks like "no change", and the group's cached state and ordering are not refreshed. The result is stale grouping and sorting until something else forces a rebuild. Change detection should treat an edit to a group, sort, or order formula's text as a change. Dependency-based detection for formulas the group relies on should keep working as before.

Today GroupInfoItem takes a snapshot of three strings from its groupOptions: groupFormulaName, sortFormulaName and orderFormulaName. It fills them from getFormulaName() on the group, sort and order FormulaFieldDefinition, both in the constructor and in the refresh routine that first nulls them out. The change-check methods compare each snapshot against the live definition. If they match, they fall back to ReportState90.hasFormulaChanged(formulaDef, formulaContentList) to see whether anything the formula relies on changed. When there is no sort or group formula, the same fallback runs on the condition field, provided that field is a FormulaFieldDefinition.

The cause is what the snapshot holds. A formula's name identifies it but says nothing about its body. A user can open the group formula, rewrite it, and save it under the same name. The snapshot still matches, so no change is reported. The fallback only answers whether the formula depends on one of the entries in formulaContentList. It does not ask whether the formula itself was rewritten. So a direct edit slips through, and the group keeps stale grouping, sorting and ordering.

My fix is to snapshot getFormulaText() instead of getFormulaName() in all six places that fill the fields: the constructor and the refresh routine, for each of the three formulas. The three comparison sites switch to getFormulaText() as well. I keep the field names to limit churn, even though they now hold text. I considered keeping the name and also storing the text. But the text covers what the name was really standing in for here, and one field per formula keeps the compare-then-fallback shape unchanged. One thing I want to look at separately: the comparisons use != on strings, which compares references rather than contents. Whether that reliably catches an edit depends on how getFormulaText() returns its value.

The fallback call becomes ReportState90.dependsOnAny(...), both for formulaDef and for the condition-field case. That name says what the helper actually tests: whether the formula depends on any formula in the list. With the text snapshot now catching direct edits, the old name "hasFormulaChanged" would mislead readers into thinking the fallback already covered that. ReportState90 has to expose dependsOnAny with the same parameters. Any other callers of the old helper probably need the same rename. The neighbouring summary-field code is being moved onto a renamed definition API at the same time, so I should check that those call sites compile together.

The edge cases stay as they are. If formulaDef is null or invalid and the snapshot is null, the check returns false. When only one side is null, the != comparison still reports a change. In the order check, a mismatch returns true immediately, and otherwise the dependency result decides. The condition-field fallback still runs only when formulaDef is null and atLeastOneChanged is still false. The null guards around each getFormulaText() call in the constructor and refresh routine remain.

A test should build a group with a group formula, a sort formula and an order formula. It should then change one formula's text while keeping its name, and assert that the matching check reports a change. After a refresh, the same check should report nothing. A second test should leave every formula's text alone and put a formula the group formula depends on into formulaContentList. It should assert that the change is still reported, to pin down that dependency detection survives the rename.